On the user registration screen, the 60-second SMS captcha countdown keeps running after the user leaves the fragment. Its ticks then update a view that no longer exists. The countdown should stop when the fragment's view is torn down, so it can't touch stale views or leak them.

Right now the captcha flow starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and is never kept anywhere. Each onTick writes "短信已发出 (n)" into vh.tvCaptchaBtn, and onFinish re-enables that button. Because nothing holds a reference, nothing can cancel the timer. If the user navigates away mid-countdown, the timer keeps the view holder alive and keeps calling setText and setEnabled on a detached view for up to a minute.

I'll store the timer in a field, mTimer, and in onDestroyView cancel it and null the field before calling super. I'm using onDestroyView rather than onDestroy because the timer only touches views, and views can be destroyed while the fragment instance survives, for example on the back stack. The null check covers the case where no captcha was ever requested. A test should show that destroying the view mid-countdown stops further ticks and onFinish. Whether a second request can start a new timer while the old one still runs needs a separate look.